The highlight code imports FancyShowCaseView under the alias Reloadable. Other classes are renamed on import the same way. The aliases hide which library type is in use and make the code harder to read and search. The real library names should be used throughout.

In this file, FancyShowCaseView is imported as Reloadable, and createHighlight returns Reloadable.Builder. The alias does not describe anything, because the object is a showcase builder and has nothing to do with reloading. Anyone reading RectHighlightView has to look at the imports to learn that it returns a FancyShowCaseView.Builder. A search for FancyShowCaseView.Builder also misses this file. The same alias is used in HighlightViewTemplate, StandardHighlightView, HighlightView and DefaultHighlightView. So the import and the createHighlight return type change here together with the abstract signature and the other overrides, otherwise the names stop matching.

I remove the alias instead of picking a better one because nothing here conflicts with the real name. In the EventBus wrapper the case is different: the class itself is called EventBus, so the greenrobot import still needs an alias. There I choose GreenrobotEventBus, which is explicit. In the view holder, Formatter gets its fully qualified name. This is a rename only and behaviour does not change. Compiling the module would confirm it, and the existing highlight tests should still pass.